The empty states of the main tabs are not well covered and can be wrong. When a search finds nobody, the "not found" box should say so plainly every time. Today its second line is only ever appended to, so its text can carry over from an earlier empty search. The views tab should show its "nobody yet" line and drop it once a visitor appears after a pull to refresh. The sympathy tab's empty text should sit above its reset button. These screens are what users see most when there is no data.

In SearchFragment, when the adapter has no items, the code hides the recycler view and shows boxSearchNotFound. If the filter is valid and only-new is "1", it appends a hint to the second line. Nothing resets labSearchNotFoundLine2 first. The hint is probably appended to whatever the label already holds, so a second empty search would stack the hint twice or keep it after only-new is turned off. I will set the line to search_not_found_line2 in the empty branch, before the only-new check, so the append always starts from the base text. The comment about appending can stay as it is. Rebuilding the whole string in one place would also work, but resetting the line is the smallest change and leaves the only-new logic alone.

The tests should cover each empty state through the UI. The search test already runs a filter and checks the results. I will open the filter again and type a height-from of 250, which no test user should match. After applying it, the screen must show search_not_found_line1. The views test currently has Anna view Petr before he signs in, so it never sees the empty state. I will sign in first and wait for views_not_found_line_me. Then Anna calls user.get, and the test calls onRefresh on the views fragment, found by UiHelper.fragmentTag, to act as the user's pull. It then waits for her name and asserts the empty line is gone. The view-date assertion stays.

In the sympathy test, before pressing reset, I will assert that tv_empty_sympathy sits above btn_reset so the layout order is pinned. Separately, the contacts offline check in StartJobsTest gains an assertion that imageView4 has a drawable.